Activities subclassing BaseActivity each use their own names for the same lifecycle hooks: reading intent extras, building the view, and setting up the top bar. Unify these hooks under one shared set of names, so every screen follows the same convention and loads its extras before building views.

Right now this change-price screen overrides readOrderId to pull the "order_id" extra, and it has its own initViews(Context) that sets the layout and binds ButterKnife. Other activities do the same jobs under readIntentExtras, readIntent, readCategoryFromIntent, initData, setupTopView and initTitleBar. Nothing ties these names together, and each screen relies on its extras being read at the right time. Because presenter.loadDetail(orderId) runs right after view setup in onCreate, orderId has to be set before that call.

I'm giving BaseActivity empty loadIntentExtras, initView(Context) and initTopView hooks, and having its onCreate call loadIntentExtras after it reads the shared preferences. That way every subclass gets its extras filled before super.onCreate returns. I'm choosing these three names over any of the existing variants, so here I rename readOrderId and initViews to match. The @Override annotations then let the compiler flag any activity still using an old name. Every other subclass needs the same rename, and any leftover callers of the old names still need a look. A test should check that orderId is already non-null when loadDetail runs, given an "order_id" extra.